The notification code in GpsService.onStartCommand names its notification builder `builer`, which is a misspelling. In the same way, the order-price listener uses the placeholder names `arg0` and `intent1`. These names make the code harder to read and search. Rename them to clear, correctly spelled names. The notification content, flags and id, the intent extras and the app's behaviour must stay exactly the same.

In onStartCommand the local `q.d` builder is spelled `builer`. It is used to set the title "货运助手", the broadcast PendingIntent for "demo.pushtest.action.BringToFront" with FLAG_CANCEL_CURRENT, and the content text that depends on MyJpushReceiver.getReceivingOrders(). It is then chained through `a(...)` calls, and `builer.b()` builds the notification posted under the fixed id 11. I'll rename it to `builder` everywhere in that method. The rename is purely lexical, so the notification fields, the PendingIntent flags, the id 11 and the `super.onStartCommand(intent, 1, startId)` return all stay as they are. I am not renaming the single-letter members like `b`, `c`, `d` or `a(...)`. They belong to the `q.d` type and are not owned by this method, so changing them would reach beyond a local cleanup.

The same readability pass touches PrizePriceSuccessListener. There the callback parameter becomes `response` and `intent1` becomes `intent`. I still need to check that no other local named `intent` is in scope in that branch, so the new name does not clash. No behaviour changes, so no new test is needed. A compile plus the existing behaviour of the notification and the new-order launch is enough.